Two problems in the location screen. First, when the filter subject already holds a value at startup, the saved filters get overwritten by the default-filter live query that starts right after them. Second, every time the user selects a map item, another location-details stream is opened and none are closed, so older selections keep writing state. Only the latest selection should drive the details, and saved filters should win at init.

In init, updateFilters runs before refreshObserverAndFetchLocation(isObservable = true). The comment there admits that updateFilters may already have replaced the query when the subject held a value. The default-filter live query then starts afterwards and wins, so the user's filters are lost. The fix is to swap the order. Start the default query first, then call updateFilters so it can replace that query when the subject has a value. When the subject is empty, the default query just stays in place. I will also rewrite the comment to match the new order.

In the selection path, useCase.observeLocation(mapItem.get()?.location!!.id) is subscribed each time, and each subscription is added to disposables, which only clears at the end of the view model. Stale streams pile up and can overwrite the details state with data for an earlier item. I will keep a dedicated locationDetailsDisposable. It is disposed before each new subscribe and then reassigned. The alternative is a SerialDisposable or switchMap on selection, but a single field is the smallest change that matches how locationDisposable is already handled. The field still needs disposing on clear, so I will check where the new subscription is attached so it is not left out of cleanup. Tests should pin down two things. Selecting A then B must leave only B's emissions updating state. At init, a pre-set filter value must end up as the active query.